The chart code in this activity, which draws the AQI bar chart and the five-point weather line chart, builds its objects through helper references with unclear names such as A2.b_2, B2.c_2, z2.c_2, H2.f_2.c and w2.c_2.a. The favourite-address check goes through a similar helper, M6.m_2.I. Nobody reading the code can tell which chart class, formatter, easing curve or comparison is in use. I want this code to use the charting library types and standard string comparison directly, with the same chart appearance, labels, value text and favourite matching. That way it can be maintained and kept in step with the other chart screens.

Several things in this activity go through these helpers. The favourite check loops over the saved favourites and calls M6.m_2.I(favouriteLocation.address, text, true). The trailing true and the context suggest a case-insensitive equality test. The AQI chart builds a description with z2.c_2(), a bar data set with A2.b_2(entries, "Cells"), and bar data with A2.a_2. It takes its x-axis labels from B2.c_2(labels) and its animation easing from w2.c_2.a. The weather chart uses A2.i_2 and A2.h_2 for the line data set and line data, H2.f_2.c for a dp-to-pixel size, and B2.b_2(unit) for the value labels. None of these names says what it produces, and that is the whole problem.

The other chart screens are moving to the same library types, so their mapping carries over. A2.b_2, A2.a_2, A2.i_2 and A2.h_2 become BarDataSet, BarData, LineDataSet and LineData. B2.c_2 becomes IndexAxisValueFormatter, z2.c_2 becomes Description, and H2.f_2.c becomes Utils.convertDpToPixel. The easing is a constant per letter: elsewhere w2.c_2.b is EaseInQuad and w2.c_2.c is EaseOutQuad. That makes w2.c_2.a here Easing.Linear, and I need to confirm it against the library's ordering before I trust it. For the favourite check, Kotlin's equals(text, ignoreCase = true) says what the helper call most likely meant.

B2.b_2 is the awkward one, because it is overloaded. With no arguments the other screens use it as a PercentFormatter. Here it takes the unit holder and builds a formatter that adds the unit after the value. The library has no class for that. I could write a small named formatter class, but a single use does not justify a new type. An inline ValueFormatter subclass that returns the rounded value followed by unit.element keeps the logic next to the code that fills the holder. Before I settle on Math.round and no decimals, I still need to check what the helper printed. If it kept a decimal place or rounded another way, the labels would change quietly.

The formatter reads unit.element each time it formats, not once when it is built. The holder is assigned before the data set gets the formatter, but whether "%" or a temperature unit ends up on the labels depends on unit.element at the time the labels are formatted, not on that assignment order. The comment that names B2.b_2 should be reworded so it no longer points at a helper that is gone. Rounding negative temperatures needs attention: Math.round rounds halves toward positive infinity, so -2.5 prints as -2. Whether that matches the old output is part of the check above.

I am leaving the short property assignments alone, such as description.f, dataSet.u, xAxis.o and the chart's w and v fields. Renaming them depends on how the chart wrapper classes expose those members, which is a separate and larger step. The surrounding chart base classes, such as Axis and ChartDescription, are switching to the library formatters and Utils in the same pass. Those types must be the same ones the activity now names, or the assignment to xAxis.f and dataSet.f will not type-check.

A test should pin down a few things. The favourite match should ignore case, so "Home St" equals "home st", and unequal strings should still not match. The weather value formatter should turn 23.4 with unit "%" into "23%". The x-axis formatters should map index positions to the given labels, including the blank label at index 0 in the weather chart. Both chart builders should also still run with their data sets and easing in place, without a type mismatch at runtime.